The content list screen builds its item dividers on the old divider helper, which is being replaced by a reworked decoration class. The screen should move to the replacement and keep its thin stroke-coloured dividers between items, so the list looks unchanged and still builds.

ContentListActivity imports DividerDecoration from the ui.views.divider package. It attaches one to rvContent through the builder chain size(2), colorResId(R.color.stroke), withDefaults(), build(). The replacement lives in ui.views.decoration. It draws a divider after each item: below it in a vertical list, to its right in a horizontal one, and below it and to its right in a grid. The last item gets none unless showLastDivider is set, and the builder defaults to size 1 and a light grey colour. In its builder, the defaults step I use is named applyDefaults rather than withDefaults. So the activity needs the new import and the renamed call. The size and colour settings stay as they are.

I keep the same builder order. That way the explicit size and colour are given before the defaults step, as they are today. I still need to confirm that applyDefaults only fills values that are unset and does not overwrite them. Other screens that use the old package probably need the same update, and that still needs a look. A check should confirm that the content list shows 2-pixel stroke-coloured dividers between items, with none after the last one.